When the billing client library is used from a jar rather than from the build's classes folder, the no-argument constructor of the client Service classes, such as BillingProdFacturaService_Service, cannot locate the packaged WSDL. It should work for real library users, not only inside our build.

Right now the static initialiser in BillingProdFacturaService_Service resolves "." against its own class to get the package directory, then appends "BillingProdFacturaService.wsdl". From a classes folder this works. From a jar, getResource(".") probably finds no matching entry and returns null. Then new URL(null, name) throws MalformedURLException, the catch only logs a warning, and url stays null, so the no-arg constructor fails. Resolving "" instead should map to the package's directory entry, which a jar can hold. That edge case matters: a jar written without directory entries may still return null. I keep the base-URL-plus-name shape so the comment about moving the WSDL with the class still holds, and I update the comment.

Our tests run against the classes folder, so they never hit this. The Service tests need to build one jar from the compiled classes and load the client from it through a URLClassLoader. That loader should get the rest of the class path minus the classes folder and have the platform loader as parent. It should also be the thread's context loader while the port is created. The test should check that the port's class comes from a different loader than the test's copy. The other client Service classes use the same lookup and need the same fix and test.